The permission helper carries a leftover "ask again for the last request" entry point, and the install utilities keep a duplicate wrapper around the install routine. These dead, redundant paths make the API larger and more confusing than it needs to be. I want them gone so each behaviour has exactly one way in.

Right now PermissionHelper stores both lastPermissions and lastListener on every requestPermissions call. The only reader of lastPermissions is the no-argument requestPermission(), which replays the last listener request when both fields are non-null. release() clears both fields. The re-ask path is redundant, because any caller that wants to ask again can just call requestPermissions with the array it already holds. The single-letter difference in the names also makes requestPermission and requestPermissions easy to mix up. So I'm deleting requestPermission() together with the lastPermissions field, and I'm not leaving a deprecated shim in its place. lastListener has to stay, because onListenerResult probably still needs it to deliver the answer, and release() keeps nulling it.

In the same spirit, AppInstallUtils.installApk only forwards to install(context, apk), so it goes too. Before removing these, I need to check the rest of the project for callers of requestPermission() and installApk and point any I find at requestPermissions and install. No new behaviour is added, so the test only needs to confirm two things: a listener request still reaches its listener, and after release() no answer is delivered.